AccountViewModel still imports Resource, AnalyticsEvents, RxBus, UserManager, BaseViewModel and ActivityStack from old package locations. The sibling view models in the account flow use the settled packages. This file should follow the same layout so the module builds and stays consistent.

Today AccountViewModel imports Resource from model, AnalyticsEvents and RxBus from event, UserManager from session, BaseViewModel from base, and ActivityStack from activity. The other view models I am updating point the same types at different homes. AnalyticsEvents moves to app.event, RxBus to bus, UserManager to user, BaseViewModel to app.base, and ActivityStack to app.activity. If this file keeps the old paths, it resolves to different classes from its siblings or fails to compile. That matters most for the BaseViewModel it extends and the RxBus it posts events on. Resource should move to app.resource, which I still need to confirm exists there.

I am only rewriting imports, not adding compatibility aliases in the old packages. Keeping two homes for BaseViewModel or RxBus would be a way to end up with two separate event buses. The class body should not need edits as long as the member names match after the move, but I should check that. The real test is that the module compiles. A quick check that account events still reach RxBus subscribers elsewhere would also help.